The contacts tests check that deleting a contact removes it, but they never check the "Back" control on the contact details screen. That control sits in the title bar and should only return to the main screen, leaving the contact in place. Cover this in the existing delete test, and make the test fail if more than one visible "Back" control shows up on the details screen.

The deleteRemovesTheContact test adds Bob, opens his details, taps "Delete contact", confirms and waits for MainActivity. Back navigation from the details is never exercised. Before deleting, I want the test to open the details, tap "Back", wait for MainActivity, then open the details again and go on with the delete. The contact is deleted afterwards, so the same test still confirms that Back did not remove it. The described helper walks the view tree and returns the first shown view whose contentDescription matches. Used for "Back", it would pass even if two shown views carried that description, for example a title-bar Back plus a second one in the screen's own layout. A tap could then hit the wrong one and the test would not notice.

I'll change the lookup so it collects every shown match into a list with flatMap, and call it allDescribed. described becomes firstOrNull of that list and keeps its error message, so its callers behave the same. For Back I'll use single(), which fails on zero matches and on more than one. That pins down that there is exactly one visible Back on the details screen and that tapping it lands on MainActivity. I'll update the test's doc comment to state this. Only shown views count, so a hidden duplicate Back would not trip the check.